The dashboard item options view model declares its state with unclear types (n0_2, created via a0_2.c) and imports ConnectivityChecker from a package that probably does not resolve. It should expose an ordinary coroutines mutable state flow that Kotlin and Java callers can read and write. It should still start in the loading state, so the options sheet builds and observers see every update.

DashboardItemOptionsViewModel keeps one state object under two fields. stateFlow is the writable side, and state points at the same object, so observers see everything written to it. Both are typed as n0_2 and seeded with LoadingState.INSTANCE through a0_2.c. It is unclear what those names are. Callers expect the standard kotlinx MutableStateFlow: BuildOptionsContinuation reads stateFlow as a MutableStateFlow, and ShipBatchAction assigns stateFlow.value directly. I'll type both fields as MutableStateFlow and build the initial value with StateFlowKt.MutableStateFlow(LoadingState.INSTANCE). That factory is the one Java-visible entry point, and it keeps the initial value explicit. I won't add a wrapper around it. The ConnectivityChecker import also moves to app.config, which is probably where that class lives. That package still needs a check.

The behaviour I need to keep is that state and stateFlow are the same instance, and that it begins at LoadingState before option building runs on the view model's scope. A test should construct the view model and check three things: state is the same object as stateFlow, the first value is LoadingState, and a value written through stateFlow (as ShipBatchAction does on success or failure) shows up through state. Any other user of the old flow types needs a look too.